Several GameSettings fields have names that do not match what they hold. playerName actually stores the selected skin category, which makes the code that reads it confusing and easy to misuse. The fields should be named after their real contents, with no change in behaviour.

In this helper, checkPremiumServer and isServerAllowed compare GameSettings.playerName with SkinCategory.PREMIUM.toString(). That field never holds a player's name. It is filled from SkinCategory.fromValue(resultCode) in MenuHandler, saved and loaded under the "skinType" preference key, and passed to SkinCategory.valueOf when the name is sent. Reading "playerName" in a skin comparison suggests the wrong thing, so I am renaming the field to skinType to match its preference key. This is a pure rename. The comparisons, the early return and the loop over playersByIdSecondary stay exactly as they are.

The same misleading pattern affects other GameSettings fields. pendingUrl holds the nickname, selectedTab holds the replay client version compared against 245, and isVipUser holds the customTheme flag. I am renaming these in the same pass, along with the joystick margins and gameMode. Every reference across the project has to be updated together, or the build breaks. Preference keys stay untouched, so saved settings still load. A test should confirm that a stored "skinType" value round-trips through save and load unchanged.